The drone's aerodynamic forces do not converge under RK4 integration. The airflow over each airfoil is taken from the drone's stored velocity, not from the velocity of the stage being evaluated. So a step of 0.01 s and ten steps of 0.001 s give different trajectories. Lift should follow each RK4 stage, so that results do not depend on the step size.

In the Drone force computation, the stream S over each airfoil is built from the cross product of angularV and relPos plus rotateToLocal(this.v). The angular term uses the stage's angularV. The linear term reads the drone's committed velocity field. That field stays fixed through all four RK4 stages of a step, so every stage sees the airflow from the start of the step. Lift then acts as a first-order term inside an otherwise fourth-order scheme. The fix is to use the stage velocity v and rotate it into the local frame with CustomMath.rotate and quatInv(orientation). It should be the stage orientation, not a helper that probably reads the stored state, the same way angularV is already the stage value. I should check whether rotateToLocal also uses the stored orientation, and whether other callers rely on it.

The test should show the symptom clearly. With no autopilot and no thrust, a falling drone gains speed within each step, so lift changes a lot inside a step. I'll run 100 coarse steps of 0.01 s next to 1000 fine steps of 0.001 s. The final positions should agree within 1e-6 in the infinity norm.